Several members of the UVC engine have names that do not say what they do. The binding call used when the camera stays open, and the call used when a camera client already exists, read as broader operations than they are. Callers should read accurately when refreshing or restarting the camera.

In the refresh-without-close path, the view model keeps the open camera and calls uvc.bindCamera(camera), then refreshState, then resets the failure counter and reposts the watchdog. The name bindCamera suggests attaching or opening the camera, but here it probably only rebinds the preview callback to a camera that is already open. In the restart path, uvc.reconnect() runs when cameraClient is non-null, beside initialize() for the null case. "Reconnect" hints at a USB reconnect, when it is more likely re-running setup on the existing client. The engine is being renamed throughout: stateLock, permissionFlight, previewReadyFlow, cameraOpening and controlBlock already appear in the connect callback, and bindPreviewCallback and reinitialize join them.

So this file only needs its two call sites updated to the new names. The control flow, the null checks and the watchdog comments stay as they are. I still need to search for any other callers of the old names, since they would no longer compile. No behaviour changes, so a build that compiles and the existing refresh and restart tests passing should be enough.